The "next available slot" lookup picks the wrong schedule and the wrong time. The rotation over the weekly schedule is keyed off today's weekday number, not off which entries actually exist. So when the schedule has fewer than seven days, or the days are not one per weekday, it starts from an unrelated entry. Slots that share a start hour are not ordered by minute. For a future day it also returns the first slot even when that slot is inactive. Users should see the truly nearest active slot on or after today.

The current loop picks the schedule for iteration i as sortedSchedule[(i + todayDayOfTheWeek - 1) % size]. That only lines up when the list holds exactly seven entries, Monday through Sunday, one per weekday. The existing comment describes that case. If someone only has Tuesday and Friday entries, the index has no relation to the day names, so the rotation can begin on a day that has already passed this week and skip the nearest one. I want to find the first entry whose getDayOfWeekIndex is greater than or equal to todayDayOfTheWeek and rotate by list position from there. If no entry is on or after today, indexOfFirst gives -1. I clamp that to 0 so the search wraps to the earliest day, which getNextAvailableSlot already treats as next week through dayDiff. A null dayOfWeek maps through getDayOfWeekIndex(""); I should check what that returns so those entries don't become the start by accident.

In getNextAvailableSlot, the comparator subtracts start hours only. Two slots at 9:30 and 9:00 in stored order would therefore come out with 9:30 first. I'll compare hour times 60 plus minute, keeping the null fallbacks at 0. The sort stays stable, so slots with identical start times keep their stored order.

For future days the function returns sortedTimeSlots[0] without checking isActive. Today's branch goes through isSlotUpcoming, which probably accounts for activity. I'll return the first active slot instead, or null if none are active, so the outer loop moves on to the next schedule.

Tests should cover a partial schedule (Tue and Fri, today Wednesday, expect Friday) and a case where every day is earlier than today (expect the wrap). They should also check minute ordering within one hour, and a future day whose earliest slot is inactive.